The callback that list pages use on a long press is typed as a "dismiss" listener and invoked as onDismiss, yet what it actually does is ask the host page or activity to enter select mode. The name misleads anyone reading the photo, video and DVR list code. The callback should carry a name that says it requests select mode, with unchanged behaviour.

Today the local photos list holds a DismissListener as its selectionListener. On a long press outside select mode, with a valid position, it calls onDismiss first, then marks the pressed PhotoEntity as selected and adds it to selectedPhotos. The order matters, and the existing comment explains why: the parent clears the page's selection when it enters select mode, so the item has to be marked afterwards to stay selected. The host's onDismiss is really "enter select mode", so the name says nothing about the contract. The same mismatch shows up in the video list, the base list fragment's editListener, the parent photo fragment and the DVR photos activity. That activity also implements listener types whose method names (recorder and player callbacks) do not match their download and delete roles.

I am replacing the interface with one that names the intent, SelectModeListener.onSelectModeRequested. I am not keeping DismissListener as an alias, because that would leave the misleading name around. In this file only the import, the field, the setter parameter and the call site change. The call stays before the item is marked, so the ordering edge case is preserved. Every implementer and caller has to move together or the build breaks. The old interface file probably needs removing once nothing uses it. A test should check that a long press outside select mode calls the host exactly once and leaves the pressed item selected afterwards, and that a press in select mode or at an out-of-range position does not call it.